The red packet confirm page's tip text row still casts its receiver to the old bold-text style factory type. That type is being retired in favour of the feedback text style factory, which now builds these text nodes. The row should target the feedback factory, so it keeps compiling and styling correctly.

Right now TipTextRow.invoke casts its receiver to BoldTextStyleFactory from app.ui.boldtext. It null-checks the receiver through Intrinsics.c, then applies TipTextStyle.INSTANCE with attr. The text builders on this page are moving to FeedbackTextStyleFactory in jalderel.feedback.style. HandlerSetter, PriceTextBuilder and GiftNameBuilder are switching too. If this row kept the old cast, it would fail with a ClassCastException once RedPacketListProvider hands it the new factory. The unclear single-letter Intrinsics.c call also gets replaced with the named checkNotNullParameter, matching the sibling lambdas.

I only swap the import, the cast type and the null-check call. The attr(TipTextStyle.INSTANCE) call and the Unit return stay as they are, since the new factory probably exposes the same attr method. I should confirm that it does. I also need to check that no other builder still imports the old package. A test should render the confirm page's tip row with a FeedbackTextStyleFactory receiver and assert the TipTextStyle text and font size get applied without a cast failure.